Picking a gender during onboarding only reports the choice to analytics. The choice is not kept as the app's selected gender, and onboarding is never recorded as finished, so the rest of the app doesn't know it. A gender tap should save the selection and mark onboarding complete.

Right now the GenderChoiceMade branch in OnboardingViewModel calls AnalyticsManager.getInstance().setUserGender in a doOnNext, then maps the tap to OnboardingVmEvent.GenderChosen. Nothing writes the choice to SelectedGenderStore, which other parts of the app read, such as the push and Dy manager holders. PreferenceManager never learns that onboarding happened. I'll route the side effect through SelectedGenderStore.setGenderDuringOnboarding and call PreferenceManager.setOnboardingCompleted in the same doOnNext. The GenderChosen mapping and the scan reducer stay as they are. Whether SelectedGenderStore passes the gender on to analytics probably still needs a look, since the direct AnalyticsManager call goes away.

The stream has no distinct filter, so repeat taps write the store and mark completion again. setOnboardingCompleted should therefore be harmless to call more than once. I'll also make uiModel internal so a test in the same module can observe it. That test should post a GenderChoiceMade and check three things: the store holds the chosen gender, onboarding is flagged complete, and the ui model reflects the choice after the seed model.